Our Robolectric tests cannot drive the app the way a person does. They can sign in and wait for the main looper to settle, but they cannot tap whatever reads a given label, pick an entry from the bottom-sliding "more" menu, read what a dialog says, or press its OK button. So the preview screen and the upload, offline, copy and move flows go untested end to end. I want the shared test helpers to do these things by visible text, so new tests read like a user's steps. Replacing a dialog with another under the same tag should also not behave as if the user closed it.

Today AppRun covers setup. It starts the stub server, signs in, and settles by idling the main looper in a loop with a 20 ms sleep. Anything past that means reaching into views by id from each test. The preview and transfer tests I am about to write need dozens of taps on folder names, menu rows and dialog buttons. Repeating view-tree walks in every test would bury the scenario, so the walking belongs in AppRun.

The core is a depth-first search from a root view. It returns the first shown view whose id equals the given Integer, or that is a TextView whose text matches the given string. Taking an Object lets one search serve both ids and labels. The isShown check matters: fragments left in the back stack and collapsed panels still hold TextViews with the same labels, and matching those would tap something the user cannot see. On top of that, tapping by text has to climb from the matched TextView to the nearest clickable ancestor, because in our rows the label itself is usually not clickable; the row or its container is. Finding a row climbs the same way until the parent is a RecyclerView. If nothing matches, I throw an AssertionError naming the text, so a failing test says what it looked for. If no clickable ancestor exists, the climb probably ends in a ClassCastException at the window root. That is loud enough for a test helper.

The bottom menu is harder. BottomSlidingNewDialog is a fragment, not part of the activity's decor view, and under Robolectric a RecyclerView only binds rows that layout reaches. So I look the fragment up in the support FragmentManager and take its menu_list. For each adapter position I scroll to it, then measure and lay out the root at 1080 wide with at most 1920 high, so the view holder for that position exists. I compare its menu_text and click the row. The alternative, calling the adapter's click handling directly, would skip the real click path, and that path is what I want covered.

For dialogs I use ShadowDialog's latest dialog. Reading it returns every shown TextView's text, each followed by "|", or an empty string when the dialog is gone or no longer showing. Tests can then assert both the message and that it closed. Confirming casts to the support AlertDialog and clicks its positive button, idling before and after. A latest dialog that is not an AlertDialog will fail the cast, which is acceptable since our confirmations go through DialogBuilder.

That leads to the production change. DialogBuilder's fragment show first dismisses any dialog under the same tag and then shows the new one. That dismissal fires the old builder's dismiss listener, as though the user had closed it, and its callback runs at the wrong moment. Before calling dismissDialog, I find the fragment already under the tag. If it is an AlertDialogFragment, I clear its builder's dismissListener. A dialog the user really closes still runs its listener.

The tests to pin this down are the new preview and transfers suites. They open Alice's Projects folder by tapping names and pick "more" menu rows by label. They assert dialog text before and after confirming, and check that a replaced dialog does not trigger its own dismiss handling.